On the plan screen, failures pass silently. If the plan list response cannot be parsed, the user gets no feedback. If setting a reminder fails, it looks as if nothing went wrong. A day with no plan data can crash the list. Failures should be reported to the user, the list should stay in a consistent state, and missing days should not crash.

The plan-list parser catches `JSONException` and does nothing. The `finally` block stops the pull indicator, but whatever `adapter` held before stays on screen and the user is told nothing. On error I clear the adapter, call `rebuildItems()` and show "加载失败，请重试" through `AppUtils.showMessage`, so stale rows never look like fresh data. The reminder request has an empty `onError` and empty catches for `JSONException` and `UnsupportedEncodingException`. All three failure paths should act the same, so I route them through one small helper. It calls `adapter.notifyDataSetChanged()`, probably to redraw the reminder toggle from the underlying data, and shows "设置提醒失败，请重试".

In `getView`, `plans.get(li.day)` can return null for a day with no entry, and `itemBean.day` then throws. I return the inflated `convertView` early instead. A test should feed malformed JSON and check the list is empty with a message shown. It should fail a reminder call and check the message. It should also render a day missing from `plans` without crashing.